The business edit dialog rejects any one-character entry in the name, detailed description and category fields as if it were empty, so a valid single-character value cannot be saved. A value made only of spaces is accepted, even though it is effectively empty. The check should reject empty or blank values and accept anything with real content, including a single character.

Right now checkEditFieldValue in BusinessEditDialog calls value.toString() for the "name", "Info" and "typeGoods" fields and flags them whenever the length is 1 or less. That gets both cases wrong. A genuine one-letter value raises the "不能为空" message, while "   " passes because its length is over one. The real intent is "must not be empty", so I'll test temp.trim().length()==0 instead. That rejects "" and whitespace-only input and accepts one-character input. The header comment currently talks about the one-character rule, so I'll reword it to describe the blank rule. Field matching stays case-insensitive, and a null value still throws from toString, which OK reports like any other error.

The other item dialogs use the same length check: the address list, store, GG, goods and the vehicle-style dialog. I'll change them all the same way so the screens behave consistently. Tests should check that "", " " and a tab are rejected with the right message, that "A" passes, and that an unrelated field name always passes.